While a top card is on screen, its floor exposure data is re-bound on every global layout pass in the window, not just when the card appears. The exposure check should run once each time a card attaches, still never firing for a detached card.

Today `onViewAttachedToWindow` registers the holder's `exposureRunnable`, an `OnGlobalLayoutListener`, on the item view's `ViewTreeObserver`, and `onViewDetachedFromWindow` removes it. That observer reports layouts of the whole view tree. So `bindFloorExposureData(exposeSource)` runs again on every relayout anywhere in the hierarchy while the card stays attached. Exposure is meant to be an "it appeared" event, not a repeated one.

I'll make `exposureRunnable` a plain `Runnable` in the holder and drop the `ViewTreeObserver` import. On attach I post it on `itemView`; on detach I call `removeCallbacks`, so a card that detaches before the post runs never fires. It still reads `exposeSource` when it runs, so it uses the latest bind. A holder that detaches and reattaches posts once per attachment, which is what I want. A test should check one exposure bind per attach regardless of later layout passes, and none when detach comes before the posted run.